The MP4 metadata reader gets its charsets from a project-local holder, TextCharsets, using boxCharset for box type codes and textCharset for key names and values. Other code, such as the catalog loader in the picker screens, uses a separate local holder, CharsetConstants. Having several home-grown charset holders is redundant and makes it unclear which encoding each call decodes with. The wanted outcome is for these readers to use the standard Kotlin charset constants directly. Decoding must stay the same, and the local holders should no longer be needed.

Right now readBoxes decodes each four-byte box type with TextCharsets.boxCharset. The ilst walk encodes each entry's type string back to bytes with the same boxCharset, then reads those bytes as a big-endian, 1-based index into the key list. Key names from the keys box and the values written into linkedHashMap are decoded with TextCharsets.textCharset. The encoding behind each name only becomes clear by opening the holder. The picker screens have the same kind of indirection with text.CharsetConstants.utf8 for catalog.json.

I plan to replace each reference with the kotlin.text.Charsets constant it should be. Box types become ISO_8859_1, and key names and values become UTF_8. ISO_8859_1 is the right fit for box types because it maps every byte one-to-one onto a char. That means the round trip in the ilst loop, where bytes become a String and then go back through getBytes, returns the original four bytes even for index values above 0x7F. A UTF-8 or ASCII decode would mangle those. I need to confirm that boxCharset really was ISO-8859-1 and textCharset really was UTF-8. If either was different, this becomes a behaviour change and not just a cleanup. I prefer the standard constants over keeping a wrapper, because the wrapper adds a layer of naming and nothing else. Every other use of TextCharsets and CharsetConstants in the project still needs to be tracked down and migrated before the holders can be deleted.

A test should feed in a small MP4 with a keys box and an ilst box. One entry should have an index byte of 0x80 or higher, and one value should contain non-ASCII UTF-8 text. The test should check that each value maps to the correct key name and that the text comes back intact. A second test should check that catalog.json still parses.